Two calendar classes convert the UTC-midnight instant that the Hijri converters return into midnight of the same date in their own time zone, and each does it with its own copy of the same code. HijriCalendar has a private method for it. SolarHijriCalendar repeats the steps inline, with its own day-length literal. If one copy is fixed or changed, the other can silently drift. Both calendars, and any future one, should use a single shared conversion so that they always land on the same local day in the same way.

HijriCalendar has a private toLocalMidnight. It takes the UTC midnight found in slot 8 of a converter result, builds a GregorianCalendar in getTimeZone(), clears it, and sets 1970-01-01 plus the floor-divided day count. It then returns that calendar's millis. The method is called from set on a Hijri field, from add for day, month and year, and from the helper near line 501 that rebuilds the time from the Hijri fields. SolarHijriCalendar does the same four steps inline in its set, dividing by 24 * 60 * 60 * 1000L instead of UNIXTIME_DAY * 1000L. The logic is identical, but it lives in two places.

The natural home for it is HijriUtil, which already owns the converters and the meaning of the UNIXTIME slot. I'll add a public static toLocalMidnight there that takes the zone and the UTC millis and divides by DAY_MILLIS. Passing the zone explicitly keeps it a pure function, so it doesn't depend on any calendar instance. I could have made the HijriCalendar method protected, or moved it into a shared superclass. Both calendars extend GregorianCalendar directly, though, so a common base would mean reshaping their hierarchy for one helper. A utility method is the lighter choice. I'll fully qualify java.util types inside HijriUtil so I don't need to touch its imports.

The edge cases stay as they are. Math.floorDiv still floors negative instants before 1970 to the correct day. Setting the date through a cleared GregorianCalendar means the time of day is not kept. If the zone has no 00:00 on a given date because of a DST jump, GregorianCalendar's lenient resolution still decides the result, just as it does now. One point I need to confirm is that DAY_MILLIS in HijriUtil really equals 86,400,000. Otherwise the Solar calendar's result would shift.

After the move, every call site in HijriCalendar passes getTimeZone() to the utility, and the private method goes away. SolarHijriCalendar's inline block becomes a single call. Tests should check that both calendars land on the same local date at 00:00 after set and add in a zone far from UTC. They should also cover a pre-1970 date, to catch a mistake in the floor division.